The reset-password view model no longer lines up with the shared password validator or the password focus event, so the screen breaks. It also needs to be visible beyond its module. The screen should again show password conditions while typing and on focus, as the other password screens do.

Right now `ResetPasswordViewModel` is `internal`. It fills `requiredPasswordConditions` from `FormValidator.getUnMetPasswordConditions`, both on a password change and on focus, and it reads `event.focused`. `CreatePasswordViewModel` and `ChangePasswordViewModel` now get the condition list from `FormValidator.getPasswordConditions`. In `CreatePasswordViewModel`, `getUnMetPasswordConditions` is given that list to build its pending-validation text, so that name no longer returns a condition list. The focus event's field is now `isFocused`. I'll switch both calls to `getPasswordConditions` and read `event.isFocused`.

The focus rule stays as it is. If the list is empty, it is computed for the current password, so conditions appear even before any typing. If the list is not empty, it is kept. This matches `ChangePasswordViewModel`.

I'm making the class public. Probably something outside the module, such as DI wiring or code that uses `ResetPasswordViewModel.State`, needs it, and that still needs a look. Tests should check three things: typing replaces the conditions, focusing with an empty list computes them for an empty password, and the focus flag follows the event.